The voice input panel at the bottom of the main screen is hard to use with a screen reader, and it is hard to reach from UI tests. The big red record button has no accessible name. The voice-language button next to it is marked as decorative. A first-time user gets no hint about what the record button does, even though the panel already receives a flag saying whether a tooltip should be shown. The record button and the voice-language button should both carry localized names. Until the user first presses record, a localized hint should appear above the button.

Today VoiceInputPanel draws the record button as a red circular Box. It uses a clickable with a null indication and an empty lambda, since the real press handling goes through the interaction source. Inside is a white square while recording and a white dot otherwise. Nothing names this Box for accessibility. The voice-language Image passes contentDescription = null. The function carries @Suppress("UNUSED_PARAMETER"), probably because showTooltip is accepted but never read. So the tooltip the caller tracks through recordingTooltipHidden never appears.

For the record button I'll add a semantics block after the clickable that sets contentDescription from LocaleKeys.MAIN_MICROPHONE. It has to use asStringRaw, because the semantics lambda is not composable. This matches how the settings button and the message menu button are being named elsewhere. The Image can take LocaleKeys.MAIN_VOICE_SETTINGS_TITLE.asStringValue() directly. I'll then use showTooltip: when it is true and we are not recording, draw the app's Tooltip aligned TopCenter, with the MAIN_MICROPHONE_TOOLTIP_DEFAULT text and a BottomEnd arrow. Once the parameter is read, the suppress annotation is no longer needed. I should still check whether any other parameter it was covering is unused.

Hiding the tooltip while recording matters, because the caller probably clears the flag only after the press is handled. Without the recording check, it could flash during the first recording. Tests should find the button by its content description, press it, and confirm that recording starts. They should also check that the tooltip text shows before the first press and is gone afterwards. Finally, they should confirm that the language button can be found by its name.